The recreate-jobs tests cover creating activities and teacher-side state changes for topics and the like. No test follows a vote from the student's side through to the teacher's statistics. That gap matters because voting is a two-sided flow. The student has to pick an option and confirm it, and the teacher then has to see accurate per-option counts and percentages. Either half could break without anything catching it. I want a test that drives the whole flow from the student's home screen. It should check the warning shown when no option is picked, and then check the tallies the teacher sees.

The test class already has helpers that do most of this work. `create` makes an activity in the package, `item` looks up its record, and `page`, `row` and `teacherTab` walk the teacher's activity list. `pullToRefresh`, `clickInDialog` and `ok(api()...)` cover refreshing, dialogs and direct API calls. The nearby topic test logs in as the teacher and checks the push status after a refresh. Nothing so far signs in as a student, opens a vote, or opens the vote statistics screen. That is what's missing, so the change is a new test method and not a fix to app code.

I want the statistics to prove they count more than one voter. So I set up a second student first. I call `Classes.joinedStudent` with STUDENT2, create the vote "班会时间" with the options "周一" and "周三", and have STUDENT2 vote through the API. STUDENT2 gets the vote detail with `studentGetVoteDetail`, takes the first option's `voteItemId`, and passes it to `studentDoVote`. I pass "20102" as the role code, the same as the other student calls probably use, but I should confirm that value. Doing this student's vote through the API keeps the UI part short and still gives the teacher two votes to see.

STUDENT then goes through the real screens. They log in, wait for one class package on `HomeKtActivity`, and tap its star entry to open the activities. They open the vote row and land on `VoteStuActivity`. I tap submit with nothing selected first, because the empty-selection guard is an edge case worth pinning down. The toast should read "您未选择任何选项". After that I pick "周三", submit, confirm the dialog with "确定", and wait until the activity is finishing. I don't assert a fixed delay, because the request runs asynchronously.

For the teacher's side I call `MyApp.removeUser()` so `teacherTab()` comes back as the teacher. I'm inferring that from how the helper probably works and need to check it. Then I tap the data icon on the vote row and wait until `ll_vote_statistics` holds two children. The layout fills in after loading, so I check the count inside `waitUntil`.

The assertions should pin down three things. The first option is labelled "A.周一", so the letter prefix is part of the check. That option shows "1人". The second option shows "50%", which can only be true if both votes were counted. If any of these fail, I can tell whether the student submission, the counting, or the display broke. The test also needs the two activity classes imported. No other files need to change.